Opening a book in the reader writes "DEBUGREADER" lines to standard output: when opening starts, the loaded publication object, and the loading state on every recomposition. This clutters logs. The reader should stay quiet and also open at the right reading position.

In the reader coroutine, `openBook` takes the `ReaderViewModel` from its argument and reads its config and state flow. It opens the asset through `AssetLoader.openAsset` and, on the success branch, casts the result to the publication. It then tries to rebuild the saved locator from the JSON stored in `book.progress`. Along the way it prints two `System.out.println` probes, one at entry and one that dumps the publication's string form. These were temporary diagnostics, so I am deleting them instead of routing them through a logger. Nothing in `openBook` depends on them, so its loading and locator-restore behaviour does not change, including the try around parsing the saved JSON.

The same probing happens elsewhere. `BookScreen` prints the loading flag and error on every composition, and that goes too. Where the screen builds its navigator, it currently passes `currentLocator`. It should pass `initialLocator`, probably so that moving through the book does not feed the live position back in as the starting point. The view model side of that state probably needs a look. A test should check that a book reopens at its saved locator and that reading forward does not make it jump back.